The shared ViewClickDispatcher and MultiScreenClickListener need to reach the payment-type bottom sheet's Moolah button and close button, but the fragment offers no static hook they can call. Expose those two actions so the shared click routing covers this sheet like the other screens.

The fragment already has instance methods that handle its buttons: onContinueClick takes a MayaPackageMoolah and the clicked View, and onCloseClick takes the View. The shared dispatchers call static functions that receive the owning fragment, adapter or activity as an explicit argument. Other screens are getting such entry points now, for example the package adapters, the cart fragment and adapter, RatingActivity and PackageDetailActivity. This sheet has nothing equivalent, so the dispatcher cannot route its clicks.

I'll add @JvmStatic functions to the existing companion object, onMoolahClick and onCloseClick. Each one only forwards to the instance method, so the click behaviour stays the same. I'll reuse the name onCloseClick for the static function. That is fine because its parameter list differs from the member's. Forwarding, rather than moving the logic into the companion, keeps the fragment's own state access where it is. The code that registers these in the dispatchers still needs checking. A test should confirm that each static call does what clicking the matching instance button does.